The partial date converter misbehaves in two ways. First, it keeps one shared SimpleDateFormat per partial-date pattern in a static array. SimpleDateFormat is not thread-safe, so concurrent requests that convert dates can corrupt each other's parsing or formatting and produce wrong dates or odd exceptions. Second, the length check only rejects input that is shorter than its pattern, so input longer than the expected "yyyy", "MM.yyyy" or "dd.MM.yyyy" form gets through. Conversion should work correctly under concurrency, and input should be accepted only when its length matches its pattern exactly.

Right now PartialDateHandler holds DATE_PROPERTY_FORMAT_MAP, a private static array with one SimpleDateFormat for each entry of PARTIAL_DATE_PATTERNS. Both getDateFormater (chosen by the number of dots) and getDateFormaterByFieldName (chosen by field name) return those shared instances. SimpleDateFormat keeps mutable Calendar state, so two threads parsing or formatting at once can interfere. The handler probably runs inside a converter used by many requests, which makes that a realistic problem.

The smallest fix is to drop the static array and build a new SimpleDateFormat from PARTIAL_DATE_PATTERNS[key] on each call. Constructing one costs very little next to a request. A ThreadLocal or a switch to java.time would change more, and callers probably rely on getting a DateFormat back, for example through ParseException.usedPattern. The bounds behaviour stays as it is. The dot count is still checked against PARTIAL_DATE_PATTERNS.length, so three or more dots still return null. An unknown field name still gives index -1, which still throws an array index exception. The comment on PARTIAL_DATE_PATTERNS needs to stop saying the formats must stay aligned, because only PARTIAL_DATE_FIELDNAMES remains.

In checkRightLength the condition is dateString.length() < dateFormat.length(), so longer input passes. That looks like an oversight, because lenient parsing accepts it. Changing the test to != rejects both shorter and longer input, and I'll update the comment to say so. Tests should cover "1975", "01.1975" and "01.01.1975" as valid. They should show "75", "1.1.1975" and a five-digit year such as "19755" being rejected. A concurrent test should parse many dates from several threads through getDateFormater and get no wrong results.